In DetailActivity, the field that holds the task-step list adapter is named `tipView`, which reads like a view when it is really an adapter. `launchApp` also takes a package name under the parameter `s`. Give both clear names so the detail screen's code and tests read correctly, with no change in behavior.

DetailActivity declares `TaskStepAdapter tipView`. DetailHandler assigns it when the task info comes back with a non-empty task list, sets it on `taskListView`, and then resizes the list. The name suggests a tip widget, so anyone reading the handler or the tests can misjudge what it is. I am renaming it `taskStepAdapter`. I am keeping its package-private visibility, because the handler and PointsWallTest both reach it directly. Adding an accessor would be a larger change than this cleanup calls for.

In the same class, `launchApp(String s, String mainActivity)` uses `s` as the package for `ComponentName`. Calling it `packageName` makes the empty-string check and the component construction clear on their own. Renaming a parameter does not affect callers.

The rename does have to reach every user of the field. That means DetailHandler and the two tests that wait on the adapter being non-null, one of which checks its count of 4. Other references probably need a project-wide search. The tests should still pin down that the adapter shows up after steps arrive, and that an installed app reports only step "2011".